The MIDI synth bridge still uses single-letter MIDI types and methods (b, d, e, g, with calls like c(), d(), e(), f()). It is hard to read or check which channel, command and data bytes reach the native synth. It should use the standard javax.sound.midi types (Receiver, MidiMessage, MetaMessage, ShortMessage) and their named accessors, matching the rest of the midi2 playback code. Its event listener should be reachable from Java as a plain field. Note on/off, control change and program change routing must behave exactly as it does now.

Right now MidiMessageHandler implements an interface named `e`, with one method `a(message, timestamp)`. It dispatches on `b` for meta messages, which it ignores, and on `g` for short messages. For those it switches on `d()` over 144, 128, 176 and 192 and passes `c()`, `e()` and `f()` to NativeMidiSynth. For note on, the velocity goes through the 128-entry velocityTable. Mapping these onto javax.sound.midi is direct: `d()` is the command, `c()` is the channel, `e()` is data1 and `f()` is data2. The other player classes (MidiPlayer2, TickRunner, MidiPlayer) are being moved to Sequence, ShortMessage, MetaMessage and Receiver together. This bridge therefore has to hand out a Receiver, or the player cannot wire it up.

Receiver carries both send and close, so the handler needs an empty close(). Nothing here holds resources, so an empty body is fine. I'm marking eventListener @JvmField because the Java side, probably MidiPlayer or TickRunner, should read it as a field rather than through a getter. The same is being done for MidiPlayer2's fields. The channel, data1 and data2 property accessors keep the argument order the native calls already use. Any command outside the four handled ones stays ignored.

There are two edge cases. A note-on's data2 must stay within 0..127 to index velocityTable, so that assumption should keep holding. It is also worth checking that no caller still builds the old message types. A test should send ShortMessage note on, note off, CC and program change through eventListener and check the native channel, data1 and mapped velocity values. It should also confirm that a MetaMessage triggers no native call.